MultiParcelCreator's kind 10 (a fragment's saved state) refers to a class named androidx.fragment.app.v. It should instead go through the fragment library's own package-private FragmentState and its creator, so one fragment's state reads from a parcel and builds arrays the way the library does.

Right now kind 10 in MultiParcelCreator builds its object with new androidx.fragment.app.v(parcel), and newArray builds new androidx.fragment.app.v[size]. The name v is unclear and is not the library's FragmentState. FragmentState is package-private, so code in another package can't name it or its CREATOR. Other cases in the switch build their objects directly, for example new BundleState(). I can't do that here without going through something inside androidx.fragment.app. So I'll add a small public class in that package that hands off to FragmentState.CREATOR.createFromParcel and returns new FragmentState[size]. Both kind-10 branches then call it.

The helper returns Parcelable and Parcelable[]. That fits the switch, which probably assigns into a shared Parcelable array in newArray, but I still need to check that. I also need to look for any other use of v in the tree. A test should write a FragmentState, read it back through kind 10, and get an equal state. It should also check that newArray(n) gives an array of length n whose component type is FragmentState.